In the order stream screen, switching between the tabs shows the wrong turnover figure and loses parts of the header. Going back to the refund tab shows the payment total instead of the refund total. Returning to the first tab after the second leaves the search icon and the currency sign hidden. Each tab should keep its own turnover figure and restore its own header icons when selected again.

Right now the turnover callback writes the formatted value straight into tvTotal and keeps no copy for the page it belongs to. Later, when a page is selected, tvTotal is set from the single `total` field for every index. So page 2, the refund page, ends up showing whatever `total` holds, which is not its own refund figure. setDateTextState has no case for index 0, which its comment admits. Page 1 hides order_stream_search_btn and order_stream_money_ico, and nothing shows them again when the user returns to page 0.

I will cache the formatted turnover in the callback, split on tradeFlag. "0" goes to `total` and any other value goes to `refundTotal`. The page-select code will then pick `refundTotal` for index 2 and `total` for the other pages. The callback still writes into tvTotal directly as it does now.

The simpler fix would be to reload the turnover on every tab switch. I prefer reading the cached value, because it avoids a network round trip and the flicker that would come with it.

I will also add a case 0 to setDateTextState that makes the search button and the money icon visible again.

A test should cover this sequence: load the payment tab, then the refund tab, then go back to each. The figures must not swap, and the icons must come back on page 0.